The events list on the dashboard loses its working tabs when its view is rebuilt. If the fragment holding the tabs is detached and attached again, for example by a fragment transaction, the new view's tab host is not set up, so switching to the maintenance tab no longer works. A recreated view should behave like the first one: its tabs are present and can be switched. A test should guard this.

TabFragment inflates R.layout.tab in onCreateView every time the view is created, but it keeps a tabHost field that lives as long as the fragment instance. As far as I can tell, ensureTabHost only looks up and sets up the host when that field is null. After a detach and attach the fragment is the same object while the view is new, so the field still points at the old TabHost from the discarded view. The TabHost in the new layout is probably never set up and never gets its tabs, and calls go to a host nobody sees. The simplest fix is to clear tabHost at the top of onCreateView. ensureTabHost then finds the new host and runs its setup again, and I don't need to write a second lookup path. I could clear it in onDestroyView, but onCreateView is the point where a new view is guaranteed, so resetting there covers every way a view gets rebuilt. I still need to check that nothing reads tabHost between view destruction and recreation and assumes it is non-null.

The test in EventScreensTest should reproduce the real sequence. It finds the fragment at R.id.events_content through the support FragmentManager, then detaches it and attaches it again, calling executePendingTransactions after each step so the view really is recreated. It then takes the TabHost from fragment.getView(), switches to tab 1, and expects the tag "maintenance". That shows the new host has been set up and has its tabs. While I'm in the file, I'll move the midnight timestamp in the existing zone test next to where it is used and add a note that rows print in the server's zone.